The battery setting 3 screen builds its save-confirmation dialog through a helper with unclear, single-letter builder methods. It checks the "qb_data_save" reply against a code class of its own, comparing a string extra. The sibling setting screens are moving to the Material Dialogs builder and one shared protocol code set with integer codes. This screen should follow so that saving still asks for confirmation and a confirmed save still refreshes the fields.

Today the save button, when a macId is present, builds a dialog through f_2.f_3 and a chain of methods (m, G, f, B, x, A, d) whose meaning I can only infer from their arguments: icon, title, content, yes and no labels, a positive callback and cancelability. The positive callback runs saveData(mac) and then dismisses, even if saveData rejected an input. I am switching this to MaterialDialog.Builder with iconRes, title, content, positiveText, negativeText, onPositive and cancelable(false). That matches the other fragments being moved, except that the chain still ends in F() where they call show(). I keep the raw resource ids as they are. The callback body and its order stay unchanged.

The receiver currently reads the "code" extra as a string and compares it with ResponseCode.CODE_8004.value(). The neighbouring screens are moving to ProtocolCode and reading the code with getIntExtra("code", 0). If this screen alone kept reading a string, it would probably stop matching once the broadcaster sends an integer, and the one-second re-query after a successful 8004 save would quietly stop. So I read an int with default 0 and compare it with ProtocolCode.CODE_8004.code. A missing extra then falls to 0 and matches nothing. Whether the sender really puts an int needs a check in the service. A test should broadcast "qb_data_save" with integer 8004 and data true, and expect a query about a second later. With data false, or with another code, no query should follow.